In the shared base activity, every key press is reported as consumed, so keys such as Back and volume stop behaving normally. Separately, when fingerprint permission is missing, the fingerprint setup exits early and leaves the availability flag stale. Key presses should work normally again, and fingerprint availability should be reported correctly when permission is absent.

In AbstractActivity, onKeyDown always returns true after its own handling, which starts the sync refresh button animation in one branch. Returning true tells the framework the event was consumed, so default handling never runs for any key. That probably breaks Back navigation and the system volume keys in every subclass. Delegating to super.onKeyDown(keyCode, event) keeps the custom work and restores the default behaviour. It is better than hardcoding false, because Activity's own default handling still applies.

In the fingerprint block, a missing USE_FINGERPRINT permission triggers requestFingerPrintSensorPermission and then returns. SharedVariables.is_FingerPrint_available then keeps whatever value it had before, and anything after that block in the method is skipped. I'll set the flag to false in that branch and chain the hardware check as an else-if, so the method runs to the end. A test should check that the flag is false when permission is denied, and that a Back press still reaches the default handling.